The home screen's view binding no longer matches the views the home fragment actually reaches. The greeting views (anonymous text, badge and its anchor, greeting layout, contributor name, verified mark) sit inside the header, but the binding exposes them at the top level. The header's toolbar is reached through its app bar. The featured-products block has the same shape as the bank option section. The join-team view is a quest summary, yet it is typed as a plain View. Callers end up with the wrong structure and need casts. The binding should mirror the real hierarchy and types so the fragment can use it directly.

Today `FragmentHomeBinding` binds the six greeting views (`anonymousText`, `badgeAnchor`, `badge`, `greetingLayout`, `contributeName`, `verifiedView`) with `requiredView` from the root, as if they were loose children of the screen. Its nested `HeaderBinding` holds a flat `toolbarLayout` AppBarLayout, a `toolbar` and a `toolbarCustomTitle`. `featuredProducts` uses a small nested `FeaturedProductsBinding` that only knows a `sideView`. `FeaturedNewsBinding` knows only `extraView` and `sectionLayout`. `joinTeamView` is typed as `View`, so every caller has to cast it.

The mismatch is structural. The greeting views belong to the header, and the header's toolbar lives inside the app bar. The binding should group them the way the layout does. I move the six greeting fields into `HeaderBinding` and resolve them with `requiredChildView` against the header. I replace the flat toolbar fields with a nested binding over the AppBarLayout that exposes its `toolbar`. The header's `toolbarCustomTitle` goes away. The screen-level `toolbarCustomTitle`, bound from `R.id.toolbar_custom_title`, stays where it is.

For featured products, I could extend the nested class with `mainView` and `extraView`. But the section has the same three children as the bank option block, and `BankOptionBinding` in `app.ui.binding3` already models them. So I type the field as that and drop the nested class. I construct it directly from a `LinearLayout` located with `requiredView`, passing `sideView`, `extraView` and `mainView`, in that order, plus a trailing `3`. What that integer means is unclear to me. I still need to check `BankOptionBinding`'s constructor to confirm the argument order and what the number controls before I rely on it. `FeaturedNewsBinding` gains `mainView` and `sideView`, since the fragment reaches those too. `joinTeamView` becomes `QuestSummaryView`, so the type is checked once at bind time and callers no longer cast it.

The coin section field gets a name that says what it holds, `coinAndExplorePassport`, but it still binds `R.id.coinSection`. The layout id does not change, only the Kotlin name. Because `requiredChildView` now runs against the header, the greeting views must really be descendants of it. If any of them sits outside the header, binding will presumably fail at inflate time rather than silently returning a null. The same applies to the three children under `featuredProducts`. The `as AppBarLayout` cast in the new toolbar binding also assumes the `toolbarLayout` id still points at an AppBarLayout.

Every caller needs updating. References like `binding.anonymousText` become `binding.header.anonymousText`. `binding.coinSection` gets the new name. Code that used the header's toolbar goes through the nested app bar binding. Anything that referenced `FeaturedProductsBinding` by type has to switch to `BankOptionBinding`. Anything that cast `joinTeamView` can drop the cast. Since `HeaderBinding` is not constructed in the screen-level `bind`, I probably need to look at where it is bound to make sure it is handed the right root. The other binding classes being reshaped alongside this one are separate screens and do not touch these fields.

A test should inflate the real home layout and call `bind`. It should check three things. First, that every greeting view resolves under the header. Second, that the nested toolbar is found inside the app bar. Third, that `featuredProducts` yields non-null `sideView`, `extraView` and `mainView` that are distinct views, which catches a swapped argument order. It should also assert that `joinTeamView` is a `QuestSummaryView` and that the coin section field is the view with id `coinSection`.